Every caller that checks whether an actor is alive does so through a method named isStunned, and actors are hurt through updateStun and die through onStunEnd. The names say the wrong thing, so readers misread life checks as stun checks. The life and damage API should read as what it does, everywhere it is used.

In ChainLinker's support recheck, a prop is revisited only when it is active, isStunned() returns true, and it is not settled. A neighbour counts as support only when it is active, not the same chain, isStunned(), and more than 16 units lower. The comment above already says "living", so isStunned is plainly standing in for a life test. The same confusion runs through the towers, ninjas, Keg, Launcher and RavenGame. The cleanest fix is a project-wide rename: isStunned becomes isAlive, updateStun becomes takeDamage with an amount parameter, and onStunEnd becomes onDeath. Stun logic stays where it is, and no new behaviour is added.

In this file only the two predicate calls change. The collision test and the 16-unit offset stay as they are. The definition in Actor and every override and caller in files I have not reviewed also need the rename, so I have to check that none are left over. setStunned in BoltWeapon is probably a separate flag, and I leave it alone. A test should show that an unsettled living prop resting on a lower living prop stays supported, and that a dead neighbour gives it no support.